The trading tests for paying an order and consigning a shard type the six-digit trade password into a six-box code view. The mine screens' payment password dialog is now the market's password dialog under the same name, and that dialog has a plain password field instead of the boxes. The purchase, successful consignment and wrong-password consignment tests have to type into the field the dialog really shows, so they keep checking the "购买成功", "寄售成功" and "交易密码错误" outcomes and the balance and shard changes.

Today the tests call typeCode on the dialog's root view, once for PayPasswordDialog and twice for SalePasswordDialog, with "112233" or "999999". That helper probably fills the VerificationCodeView that the old mine PayPasswordDialog inflated as vcv_code. Now the mine PayPasswordDialog is an empty subclass of com.galvirio.nft.order.view.dialog.PayPasswordDialog. Its class comment says the market's entry completes on the sixth digit. I will find it through an EditText with id R.id.et_password. typeCode aimed at the old code view probably stops reaching the input, so the dialogs never complete.

I will add a small private helper that takes the dialog, finds et_password under requireView(), sets the whole password as its text and then calls idle(). The idle() call lets the completion listener, the network stub and the toast run before the test's await calls. Setting the text in one step should be enough if the market dialog's watcher reacts to the length reaching six. If it only counts single keystrokes, I will have to type each character in turn, and the market dialog still needs a check on this. The helper takes a PayPasswordDialog, but it is also passed the SalePasswordDialog. For that to compile, SalePasswordDialog has to be a subclass of PayPasswordDialog, and I need to confirm it is. If it is not, the helper's parameter has to be widened. typeCode may still serve other tests that type real verification codes, so I will leave it alone.

The tests should keep their current assertions. A correct password finishes the activity with the success toast, and the purchase test still expects a balance of 70. The consignment test still expects "星河#7 寄售中 200.00". With a wrong password, the toast "交易密码错误" appears and the shard list stays ["星河#7"], so the wrong entry is sent and rejected, not silently dropped.